The browse code in FileBrowser carries small leftovers: a call whose result is thrown away while building file entries, and a temporary variable used only once when starting a local browse. Clean these up so the listing code reads plainly, with no change in behaviour.

When browsing a local item, the code parses the uri into a variable named parsed and uses it only to build a BrowseUriTask for runOnDiscoverThread. Passing Uri.parse(uri) straight into the constructor reads just as clearly and drops a name that adds nothing. In the loop that builds a MediaItem for each file, there is a bare file.lastModified() call whose return value is discarded. It has no visible effect on the child, which only gets its size from file.length() before being added to this.items, so it is dead code that suggests a timestamp is recorded when it is not.

I am not adding a timestamp field here, because nothing in this method stores or reads a modification time. Only that disk query goes away, and what is built stays the same. The ".." early return for network items and the type 1 file marking stay as they are. A test should check that browsing a local directory still returns the same entries with correct directory or file types and sizes.